The video fragment base class handles the fragment get-context fix setting backwards. When an app enables the fix, `getContext()` still hands back the context wrapper without a base context, and when the fix is disabled it does not. The behaviour should follow the configured setting.

The `getContextCalled` field is documented as the switch that lets `getContext()` return the wrapper without a base context. In the wrapper setup, though, it is assigned from `FragmentGetContextFix.isFragmentGetContextFixEnabled(super.getContext())`. Returning a wrapper with no base context is the lenient behaviour the fix exists to stop, so it belongs to the fix being off. Deriving the flag from "enabled" grants the lenient path exactly when the app asked to be protected from it. The field's comment also says "enabled", so it repeats the same inversion.

I could instead negate the flag where `getContext()` reads it, but that check is not part of this change and still needs a look. The simpler fix is at the assignment: source the flag from `isFragmentGetContextFixDisabled`, and correct the comment to say "disabled" so it matches. The field name `getContextCalled` does not describe this meaning, which is unclear, but renaming it would touch more code than this needs. The wrapper and the flag are set together, only once, when `contextWrapper` is null, from the first base context seen. So the flag still comes from the same `super.getContext()` the wrapper is built from. A test should cover both settings. With the fix enabled, `getContext()` after detach must not return the wrapper. With the fix disabled, it should return the wrapper.